The code that starts the weather loading tasks is noisier than it needs to be. The detailed weather screen builds a one-element `Integer` array by hand every time it starts a `WeatherLoadTask`. The widget does the same and goes further, boxing each value with `Integer.valueOf`. The widget task is also a raw `AsyncTask` that casts its arguments and its result. The preference listeners parse numbers in a roundabout way. I want these call sites to read plainly and to be type-checked, so that the load mode passed to a task is obvious and a mistake shows up at compile time, with no change in behaviour.

In `DetailedWeather`, every path that loads weather calls `new WeatherLoadTask(this).execute(new Integer[] { n })`. The value n is 0 or 1 for the city-based data and 2 or 3 for the location-based data. By the same pattern as the widget task, 0 and 2 probably mean fetching from the network and 1 and 3 mean reusing the stored string. This happens in the fresh-data branch and the stale-data branch for both location options, and again in the city-selected callback. Each call wraps a single mode number in an array. That is the long form of what `AsyncTask.execute(Params...)` already accepts as varargs.

Passing the bare int only works if the task's parameter type is `Integer`. With a raw task, `execute(0)` would box the value into an `Object[]`. Any `(Integer[]) params` cast inside `doInBackground` would then fail at runtime. This is the pattern `WidgetWeatherTask` uses today: it extends raw `AsyncTask` and casts both its params and its result. So I am also making `WidgetWeatherTask` extend `AsyncTask<Integer, Void, Void>`. Its `doInBackground` can then pass `params` straight to `loadWeather`, and `onPostExecute` takes a `Void`. Before I shorten the calls in `DetailedWeather`, I still need to check how `WeatherLoadTask` is declared. If it is raw, it needs the same typing, or the short calls become a runtime failure.

I prefer typing the tasks and simplifying the callers over the alternative. Keeping raw tasks and explicit arrays would compile and run, but it hides the contract, and the compiler would not catch a caller that passes the wrong kind of value. Changing the mode from an int to something richer is a larger redesign, and that is not what I am after here.

While I am in the nearby code, the widget's update loop creates an `Intent` and a `PendingIntent` that are never used, since the click handler comes from `getActionPendingIntent`. I am dropping them. The temperature and wind unit listeners use `Integer.valueOf(...).intValue()`, which becomes `Integer.parseInt`. The result is the same, and a non-numeric string still throws `NumberFormatException` as before. The widget call sites lose their `Integer.valueOf` boxing in the same way as the activity.

None of the branching changes. The freshness checks, the network checks and `showNoInternet(true)` all stay as they are. A test should pin down that each branch still starts the task with the same mode number. It should cover the city and location options, with fresh and stale data, and with and without a network. It should also confirm that the task reads `params[0]` as that integer without a cast failure. A unit-preference test can check that "0" and "1" still store 0 and 1.